The tools adapters import their view holders under aliased names. ToolsActivityOptionAdapter, for example, calls RoomToolItemViewHolder "ToolsActivityOptionViewHolder". So the class named in the adapter doesn't exist anywhere in the project, and searching for the real holder misses these uses. I want the adapters to refer to their view holders by their real names, so reading and navigating the code is straightforward. Behaviour must not change.

In this adapter, evvinor.holder.RoomToolItemViewHolder is imported with an "as ToolsActivityOptionViewHolder" alias. That alias is used in the BaseRecycleViewAdapter type argument, in the onBindViewHolder parameter, and in the return type and constructor call of onCreateViewHolder. No class of that name exists, so anyone reading the code has to find the import to learn what it is. Searching for RoomToolItemViewHolder usages also skips the alias sites. The sibling adapters follow the same pattern. ToolsRoomSeatModelAdapter aliases RoomSeatModelViewHolder, and ToolsOptionAdapter aliases EvviNorOptionViewHolder. I'll fix all of them together so the pattern doesn't survive in one place.

The fix is a plain import without the alias, with each use switched to the real name. I could instead rename the holder classes to match the aliases, but that would ripple into every other place those holders are used. The holders' current names also describe them well enough. Because a Kotlin import alias is purely a compile-time name, the bind logic and click callbacks stay as they are. So does the layout binding inflated in onCreateViewHolder. No new test is needed; the thing to confirm is that the module compiles and that no other file still refers to the old alias names.